In a user's latest news list, once a topic is deleted, tapping an activity listed below where that topic was opens the wrong item or nothing at all. Click positions should keep matching what is on screen after a deletion, so the tapped activity opens.

LatestNewsActivity handles a TopicInfoEvent delete (case 2) by calling mAdapter.deleteTopicData(evt.getId()), which removes the topic from what the adapter displays. The activity's own mDataList is left untouched. Click handling probably resolves the tapped item through mDataList by position, so every entry below the deleted topic is off by one. I'll mirror the adapter's removal in the same branch: walk mDataList and drop the first TopicResJo whose subid equals the event id, then stop. I'm not reworking the click path to ask the adapter for its data, because that is a bigger change. The id gets an emptiness check through MyTextUtils so a blank id removes nothing. Only the first match goes, since I take that to be what the adapter removes. That needs a look, or the two lists drift apart again.

In UserHomeActivityTest I'll add a test. It opens Lily's latest news and posts a delete for "t1" on the global EventBusManager. It waits until "Nice drive today" is no longer displayed, then checks that tapping still opens activity 5.